The folder-picker listeners in the settings editor still use the old names for the owner window and the path text fields. The editor now exposes these under different names, so the code no longer compiles. They should use the current names again, and picking a folder should still put the chosen path into the right field.

CsvPathListener opens a directory chooser through CsvImportDialog.chooseFile, parented to this.editor.owner and starting at AppSettings.getCsvDir(). On a non-null result it writes the absolute path into this.editor.csvPathField and sets the caret to 0, so the start of a long path stays visible. The editor now has mainFrame and csvImportDirField in place of owner and csvPathField, which probably breaks compilation. I rename just those two references. The getCsvDir call and the cancel behaviour stay as they are; a null result still leaves the field unchanged.

The sibling listeners (link, cover, graphics, HTML, Kodi, PDF) need the same field and owner renames. Several of them also move to renamed AppSettings getters. Getters for CSV and graphics keep their names, so I leave those alone. A test should check that a chosen folder lands in csvImportDirField with the caret at 0, and that cancelling keeps the old text.